The review SDK's connection classes refer to their AIDL interfaces, the review model and the review exception through short, unclear package names such as reviewaidl, reviewmodel and reviewerror. They unbind through a one-letter core utility, context.b. That makes the code hard to read and to check against the rest of the SDK. Point these references at the real package and utility names, and keep the behaviour of every callback and disconnect path exactly as it is.

Today CheckReviewConnection imports CheckReviewInfoCallback and RemoteReviewFlowProvider from reviewaidl, ReviewException from reviewerror and ReviewInfo from reviewmodel. After every outcome it calls context.b(this@CheckReviewConnection): onSuccess, the remote onError, a caught exception and onServiceDisconnected. The remote onError turns the code and message into a ReviewException through fromErrorCode. A failure of the remote call itself becomes a RuStoreException built from e.message.orEmpty(). The disconnect reports RuStoreException("onServiceDisconnected"). None of this logic needs to change. The only problem is that the names say nothing. The bare b reads as an unbind only because of where it sits.

The fix is to import the AIDL types from ru.vk.store.provider.review and the model and exception from ru.vk.store.sdk.review.model, and to call context.unbindServiceSafely in all four places. I don't add a local wrapper or alias, because that would hide the same opaque helper behind another name. The core utility itself should carry the meaningful name. The same renaming has to land in ReviewFlowConnection, ReviewProvider (its continuation helpers and package lookup), RuStoreReviewManager (TaskHelper.wrap) and AnalyticsEventProvider. Otherwise the build breaks on stale references. I still need to look for any remaining callers of b in the project.

Since this is a pure rename, a test should pin down behaviour. Each of the four paths should report exactly one callback with the same exception type and message as before, and then unbind once. It should also confirm that a null exception message still arrives as an empty string.